Two problems with the game menu on the map. First, pressing the "Exterminate/Destroy" button, or its key, while destroy mode is on should turn destroy mode off with the cancel sound. Instead it just starts destroying again, so there is no quick way to stop. Second, the Escape key should open the Main Menu, but it does nothing.

The destroy button's pressAction checks whether the active action in mapScreen.getInputs() is a DestroyGameAction. By the time pressAction runs, though, the base YGameImageButton press handling (pressActionIntern) has already cleared the active action. The check therefore never succeeds, and the button always re-enters destroy mode. I could reorder or change the base class, but that affects every game button. The narrower fix is to override pressActionIntern in this one button. There I record whether the current action is a DestroyGameAction before calling super, keep it in a field, and have pressAction read that field. The edge case is pressing while some other action is active: that should still switch to destroying, and the recorded flag gives that because it is false then.

The Main Menu button is bound to the raw key code 131. That is probably not libGDX's escape code, so I bind it to Input.Keys.ESCAPE by name, which needs the Input import. A test should pin down that the second destroy press leaves no active action, and that pressing Escape brings up the main game menu.